KyBaseFragment no longer lives under the com.bytedance.ultraman.uikits package. It now sits under com.bytedance.mivezo.uikits. This album-feed file still imports it from the old location, so it will not compile. It needs to reference the new package so the module builds again.

This file imports KyBaseFragment from com.bytedance.ultraman.uikits.base.fragment, next to the TeenAlbum widgets and TeenAlbumUtils. The base fragment class is probably being moved under com.bytedance.mivezo.uikits.base.fragment. Once it moves, this import goes unresolved. The fix is to point the import at the new package and leave the rest alone. The simple class name is the same, so code that uses KyBaseFragment should not need any edits. The other imports stay under ultraman: the widgets and TeenAlbumUtils.

Adding a typealias or a shim in the old package would keep callers compiling. But it hides the move, and every file would still need its import updated later. A direct import change is cleaner. The same edit is needed in every file that imports KyBaseFragment: adapters, view models, delegates and TeenMainFragment. Some of those files also move other classes, such as TeenAlbumInfo and TeenProfileMineViewModel. I still need to check the rest of the project for leftover references. A full build of every module is the real test.